The calendar form's create and edit previews have fallen behind the form itself. The form now talks about a description, start and end date-times, partners, resources and project picking. Its back, picker and delete callbacks have changed, and it can ask whether the form has unsaved edits. The previews still use the old subtitle, begin/end date, attendees, service and picker wiring, so they no longer build against the form's current signature. Both previews should build and render again against the current form, with the same sample data as before: an empty one-hour create slot and a fully filled two-hour edit slot with two partners.

The two preview lambdas, createPreview and editPreview, call CalendarFormContent directly with a hand-built CalendarFormUiState and no-op callbacks. Today they pass beginDate and endDate, and the edit one also passes subtitle and attendees. They hand serviceEntities to the content composable, along with onBackPress, onSubtitleChange, onBeginDateChange and onEndDateChange. They also pass five picker callbacks: category, attendees, partner, external partner and service. onDelete returns false because it used to have to return a Boolean.

The form has been reworked around the state it now holds. The screen keeps a local formState and merges in partners from viewModel.partnerSelection and selectedResources from the view model. Project selection also appears to go through a picker dialog now. The content composable's parameters and the state's fields were renamed to match. The previews have to follow those names, or nothing in this object compiles. The mapping is mostly one-to-one. subtitle becomes description. beginDate/endDate become startDateTime/endDateTime. attendees becomes partners, serviceEntities becomes resources, and onBackPress becomes onNavigateBack. The change handlers are renamed the same way.

The pickers are not one-to-one. Five show-picker callbacks collapse to four: onCategoryPick, onPartnerPick, onProjectPick and onResourcePick. Attendees and the separate internal/external partner pickers merge into one partner pick, and a project pick is new. Since every callback in a preview is a no-op, I just supply the four new ones as empty lambdas and drop the old five. There is nothing to carry over. The content also takes an isFormDirty parameter now, presumably used to decide whether leaving needs a confirmation. In a preview the honest default is a lambda returning false: nothing has been edited, so no discard prompt shows.

onDelete is the edge case. Its result is now Unit, but I keep the lambda as { false }. A Kotlin lambda whose expected return type is Unit simply discards its last expression, so this compiles. I update the KDoc to say the false is dropped, instead of claiming a Boolean is still required. Writing {} would also be fine, but the comment then has to match whichever I pick. I also fix the KDoc wording from "subtitle and attendees" to "description and partners" in the first comment, and "two attendees" to "two partners" in the second. The sample data stays the same: the same dates, the "Ausführung" category, the German title and description, and the two PartnerEntity.createEmpty entries with ids 1 and 2. That way the rendered previews look as before apart from the new layout.

There are no behavioural tests for previews. The meaningful check is that the module compiles and both previews render in the IDE or a screenshot test, if one exists. It is worth checking that any other preview or test that builds CalendarFormUiState or calls CalendarFormContent with the old names gets the same renaming. The PreviewParameter-based previews in the screen file probably need a look too.